The food menu DAO factory cannot be built: it offers no way to supply its DatabaseModule and RoomDb provider, so its fields are never set and generated component code has nothing to construct it with. Callers need a proper construction path for it.

The factory holds a module field and a Provider<RoomDb> dbProvider. Its get() reads dbProvider.get() on every call and hands the result, along with module, to the static provideFoodMenuDao. Nothing in this class ever assigns module or dbProvider, though. Without a constructor that takes them, any instance would have null fields, and get() would fail. Component code that wires this binding probably expects the usual Dagger factory shape: a constructor and a static create method with the same arguments. I'll add both. The constructor stores the two values, and create simply delegates to it.

I'll leave get() and the static provide method as they are. I'm keeping the provider lazy rather than reading RoomDb once at construction time, because the existing comment says each call should read the database again. The fields can stay non-final for now. A test should build the factory through create with a stub module and provider, then check that get() returns the DAO from the module and calls the provider once per get(). The component that uses this factory still needs a look to confirm its argument order matches.